The composite test runner and its helpers contain several misspelled identifiers. There is a private helper named regsterListners0, a local flag runtmeRecordFound, a public writer method splipersistPackageCoverage, and locals pckmapL and testDesscriptionsIdata. These typos make the code harder to read, search and review. The public writer method is also visible to any caller. I want these names spelled correctly and made descriptive, with no change in behavior. The caller of the writer method has to follow the corrected name.

In the composite runner, the workers are attached only when finishedRunners is empty, so each is registered once per composite run. Each one goes through a private helper called regsterListners0. That helper casts the worker to RunListener and adds it to the notifier, then casts it to UTFSuiteRunnerListener and passes it to registerListener. The name is misspelled, and the trailing 0 says nothing. I plan to call it registerWorker, because every argument comes from CompositeRunnerWorkers. The seven call sites and the signature change together. The cast behavior stays as it is, along with its documented ClassCastException when a worker lacks either interface.

The same kind of cleanup applies to the sibling files. In CompositeRunnerWorkers, runtmeRecordFound becomes runtimeRecordFound. In ProfilerSessionWriter, the locals pckmapL and testDesscriptionsIdata become pckmapRow and testDescriptionsIdata. Both of those are purely local, so the risk is low.

The public method splipersistPackageCoverage becomes splitpersistPackageCoverage. Here I have to update the call in the coverage worker. I also need to search the project for any other callers, including reflection or string references, because a missed one would break compilation or fail at runtime. The order of registrations and the empty-check guard stay as they are. No test should need new assertions. The existing runner tests should still pass, and the one thing worth pinning down is that each worker is still registered exactly once per composite run.